Picking a custom background on the main screen goes through an in-house image-crop wrapper. The results are then matched against bare numbers: 9162 for the gallery pick, 6709 for the crop, and 404 for a crop error. Those numbers only work while they happen to equal what the underlying crop screen uses, and nothing ties them together. I want the main screen to talk to the crop library directly and rely on the library's own request and result codes. Gallery pick, square crop, the success message and the error toast should keep behaving as they do now.

Today the dialog's "yes" button in MainActivity calls ImageCrop.pickImage when a background is being chosen. Video selection goes to SelectVideoActivity instead. onActivityResult then checks requestCode == 9162 with RESULT_OK and hands the picked Uri to processSelectedVideo. Despite its name, that method starts the crop with ImageCrop.create(...).prepare().start(...) into a timestamped file on external storage. A later 6709 request is routed to handleBackgroundResult. There, RESULT_OK stores the output Uri, and a result code of 404 shows ImageCrop.getError's message in a toast. A comment even has to explain what 9162 and 6709 mean.

The problem is that these literals duplicate values owned by the crop library. The tests already drive the real CropImageActivity from com.soundcloud.android.crop. That means the screen producing the result is the library's, while the activity matching it uses hand-copied numbers and an extra wrapper in the unnamed package. If the wrapper or the library ever changed a code, the pick or the crop result would be silently ignored. Nothing would fail loudly.

I considered keeping ImageCrop and just giving it named constants. That would still leave a second layer whose only job is to forward to Crop. Calling Crop directly is simpler. It uses Crop.pickImage, Crop.REQUEST_PICK, Crop.REQUEST_CROP, Crop.RESULT_ERROR, Crop.getOutput and Crop.getError, and the stale comment can go. The builder becomes Crop.of(source, output).asSquare(). I am assuming prepare() set up a square aspect, since background crops are expected to be square. That is probably what it did, but I should confirm against the wrapper before dropping it. The comments that mention ImageCrop get reworded to say Crop.

The edge cases stay as they are. The pick branch still requires RESULT_OK. The crop branch still runs for any result code. A cancelled crop hits neither the OK nor the error path, so prefs stay untouched. On success, the old file named by PATH is still deleted and URI_BACKGROUND is still written. Other callers of ImageCrop elsewhere in the project still need a look, to decide whether the wrapper can be deleted or must stay.

MainActivityTest should stop asserting 9162, 6709 and 404. It should assert Crop.REQUEST_PICK for the gallery intent, which is still ACTION_GET_CONTENT. It should assert Crop.REQUEST_CROP for the launch of CropImageActivity. It should assert Crop.RESULT_ERROR for the failed crop of a nonexistent image. The error test should keep pinning that the toast text equals Crop.getError(result).getMessage() and that URI_BACKGROUND is not written. The test can also import Crop instead of using its fully qualified name.